The view-binding classes for the server list screen and the main UI screen call unclear helpers (c_2, b_2) and single-letter methods rather than the ButterKnife support API. This is hard to read and maintain. These bindings should use ButterKnife's own helper names so they are clear and match the library the classes already depend on.

Right now ServerActivity_ViewBinding imports j1.c_2 and calls c_2.c to look up the regions RecyclerView and the regions ProgressBar. Each call passes the source view, an id, a description string and the expected class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, and the class already imports butterknife.Unbinder. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay the same, so ids, field names and description strings don't change. I prefer this to wrapping or renaming the j1 classes, because the library already ships these helpers and a second copy would drift.

UIActivity_ViewBinding needs the same change. c_2.b becomes findRequiredView and c_2.a becomes castView. The anonymous b_2 listeners become DebouncingOnClickListener, with doClick in place of b. Other bindings probably use j1 as well and still need a look. A test should check that binding still fills both fields, that a view with the wrong type still fails with the field name in the message, and that clicks on img_connect and optimal_server_btn still reach their handlers.